The letter popup in the sub-menu code, which shows a thank-you letter with a caller photo and an optional gift card, is written against graphics and colour calls with unclear single-letter names. Atlas lookups, sprite colour and height, vertex access, region swapping and the label colour all go through these names, so the class is hard to read and review, and it does not line up with the plain libGDX API the rest of the UI is moving to. The class should use the readable library names and still behave exactly as it does now: same layout, same open and close animation, same fade, same photos.

The Letter class builds its pieces from texture atlas 61, and atlas 69 for the NPC photo. There are two bases, two covers, a content holder with two labels, a caller photo and a card. Every graphics call goes through unclear names. On the atlas, a(name) produces something that is passed to setupGraphic on a GraphicItem and then sized, and b(name) produces something that is passed to setupBackgroundGraphic or swapped into an existing graphic. On the graphic, c(r,g,b,a) drives the fade, m() gives the height used for the cover travel distance, r() gives the raw vertex array, and a(region) replaces the displayed image. The labels take the colour b_2.i, and setCallerPhoto takes a parameter of type q. None of this says what it does.

My reading, from how each result is used, is the following. a is createSprite, because the result becomes a GraphicItem's graphic with its own size and colour. b is findRegion, because it feeds background setup and region swaps. c is setColor, m is getHeight, r is getVertices, a on the sprite is setRegion, and q is TextureRegion. The sibling menus being converted alongside use findRegion, createSprite, Sprite, TextureAtlas and Color in the same positions, which supports this mapping. They map b_2.e to Color.WHITE. Letter uses b_2.i, a different member, and the letter text sits on a paper background, so Color.BLACK is the reading I will use. It is the one I am least sure about and want to confirm on screen.

I am only renaming. I will not restructure anything. The arithmetic in setup must be kept as it is, including the cast precedence in coverChangeYValue, where (int) binds to getHeight() before the multiply by 2. That keeps the open and closed cover positions identical. The same goes for coverInitOpenY, coverInitCloseY and the fixed 170 px content travel.

The part that needs the most care is the vertex manipulation in the two animation paths. The comment calls indices 6 and 11 the top-edge vertices of the cover, and those indices stay the same. The order also stays the same: setPosition first, then writing finalY plus poY into the returned array. The library's getVertices probably recomputes the array when the sprite is dirty, so the write has to keep coming after the position update, exactly as it does today. The collect animation fades through setColor with 1f-(collectTimer*2) on the bases, covers and card, while letterContent uses setAlpha. Both must stay as they are.

Outside this file, setCallerPhoto's parameter type becomes TextureRegion. Any caller passing the old type still needs a look, although it is probably the same class under the readable name. The other menus are being converted in the same sweep. Any further users of the old names need to be found so nothing mixes the two naming schemes. The NPC check on get_facebook_id() equal to "npc" still switches between npc-randy-photo from atlas 69 and ui-friend from atlas 61.

To verify, the module must compile with no leftover single-letter calls. Opening and closing a letter should look the same as before: the covers' top edges should move through the expected range, and the content and card should rise the 170 px. Collecting should fade and drop all the parts. The text should render black. A letter from the npc id should show the Randy photo, and one from any other sender should show the friend placeholder.